Numeric segments that contain FNC1 are decoded wrongly. When a two-digit block is a digit followed by FNC1, the digit is lost and FNC1 itself is passed on as the leftover value. When FNC1 comes first, the digit after it is not handed on. The digit before FNC1 should stay in the segment's text, and the digit after FNC1 should be carried forward as the remaining value. This matters because decoded element strings come out wrong.

In decodeNumericSegment, any block with an FNC1 (isAnyFnc1) returns at once, before the first digit is appended. The branches are also the wrong way round. If the first digit is FNC1, it returns with no remaining value, so the second digit is dropped. If only the second digit is FNC1, it passes getSecondDigit(), which is the FNC1 marker, as the remaining value and discards the real first digit. The later check for isFirstDigitFnc1 after appending can never be reached.

I'll branch on where FNC1 sits. If the first digit is FNC1, I return early. The second digit goes out as the remaining value unless it is also FNC1 (10, probably the same value isFirstDigitFnc1 tests for), in which case no remainder is passed. Otherwise I append the first digit, and if the second digit is 10, I return a finished result with the buffer. This makes the existing post-append check reachable, so I don't need a separate isAnyFnc1 path. The doc comment needs the same correction. Tests should cover three blocks: digit then FNC1 (digit kept, no remainder), FNC1 then digit (digit passed as remainder), and FNC1 then FNC1 (no remainder). They should also check that the parsing position still advances to the block's end.